The dispatching click listener's case 4 expects `PosProductAdapter.ProductViewHolder` to expose an item-click handler it can invoke. Today the holder keeps that behaviour locked inside an anonymous lambda on `itemView`, so the dispatcher has nothing to call. The shared click path should reach the same row behaviour that tapping a product row triggers.

Right now `bind` sets an anonymous click listener on `itemView` that builds a `PosClickEvent` with `PosClickAction.CLICK` and the holder's current `adapterPosition`, then passes it to `clickEvent`. The `ActionClickListener` dispatcher, in its case 4, casts `extra` to `ProductViewHolder` and calls `onItemClick(host as (PosClickEvent) -> Unit, payload as PosProduct)` on it. So I need an instance method with exactly that signature. It has to be an instance member and not a companion one, because it reads `this.adapterPosition` from the holder. This matches the pattern used elsewhere, such as `onPrinterClick` on the printer holder and `saveAndDismissDialog` on the bulk activity. I'm making it `internal` so the dispatcher can reach it without it becoming part of the public surface.

The `itemView` listener should then just delegate to the new method. That way the row tap and the dispatcher path produce the same event. The EDIT listener on `detailsLayout` stays inline and still passes no position.

The exception note in `bind` still holds. If the first block fails, the listeners are never attached, though the dispatcher could still call the method directly.

A test should call `onItemClick` on a bound holder with a capturing lambda. It should check that it receives the same `PosProduct`, `CLICK`, and the holder's adapter position. That position is probably `NO_POSITION` while the holder is unattached.